The comments around the power-image tap and the connect-text tap are unclear or vague: one refers to "the kt path", and the connect-text note just says "same as the power image". Two classes also keep constructor arguments as fields they never read. Comments should plainly state what happens, without changing behaviour.

The power image's click listener in PowerVPNFragment checks `VpnManager.state`. When it is not `VpnState.Connected`, it calls `VpnStartClickListener(binding.imageState, this, binding).onClick(it)`, which asks for VPN permission through the fragment's launcher and `ResultCallback`, then connects. Otherwise it calls `switchConnection(binding, this)`, which asks to disconnect. The comment calls that second branch "the kt path", which tells a reader nothing. I'll name `switchConnection` and reword the rest so the order reads clearly: permission first, then connect.

In the coroutine file, I'll make the `ConnectClickCoroutine` KDoc say directly that a tap connects, or asks to disconnect while connected. `DisconnectAdCallback.invoke` only calls `VpnManager.stopService()` and never touches `fragment`. `owner` in `ConnectClickCoroutine` probably is not read outside construction either, though I still need to check the class body. If neither is read, I can drop `private val` and keep them as plain parameters, so callers stay unchanged. Behaviour does not change. The build compiling is the main check, and a tap test on the image should still reach `switchConnection` when connected.